The composable restart adapters and callback holders declare their interface and callback fields with unclear local types like jc.e_2, jc.c_2 and jc.a_2. They should use the standard Kotlin function interfaces instead, so the code reads clearly and works with code that expects ordinary Kotlin lambdas.

Today ComposableInvokeAdapterB implements jc.e_2 and keeps onSelect as a jc.c_2 and onDismiss as a jc.a_2. These types are unclear. Judging by how they are used, they are probably the zero-, one- and two-argument function types: onDismiss takes nothing, onSelect takes one value, and the adapter itself is called with the composer and the changed flags. Related classes use the same pattern, including FormContentLambda, the other ComposableInvokeAdapter classes, CanvasGestureSetup and KeyboardSettingsLambda. I am swapping the whole family to kotlin.jvm.functions Function0, Function1 and Function2 in one pass. Doing only some of them would leave mismatched field types between classes that hand lambdas to each other.

For this class, only the interface, the two field types and the imports change. The variant selection and the stored items list stay as they are. Any caller that assigns these fields, and any place that casts to the old types, must move over at the same time. Casts are the main risk, as with the (Function0) cast in KeyboardSettingsLambda. Each such spot still needs a look across the project. A test should build the adapter for each variant, invoke it through Function2, and check that the stored onSelect and onDismiss reach the list composable without a ClassCastException.